The add-trip screen test covers two things at once: the form's own rules, and the whole job of adding a trip, either by booking reference and last name or by scanning a boarding pass. That job is already the responsibility of MyTripsJobsTest. The overlap means one broken trip lookup fails in two places, and every change to the job's fixtures has to be made twice. I want the add-trip screen test to cover only the form's rules, such as field errors and what is or isn't sent. The end-to-end job scenarios should live in one place, and the screen test's description should say so.

Right now AddTripScreenTest opens the add-trip form with its presenter and the trips repository as the graph builds them, against the API replacement server, and records the trip details screens it would open in openedTrips. It has three job-shaped tests. aBookingFoundByReferenceAndNameOpensItsTrip fills QVX7KD/Tan and expects "[QVX7KD Tan]" to be opened and the screen to be finishing. aNameNotOnTheBookingShowsTheErrorAndStays fills QVR2PL/Tan and expects the add_trip_popup_error alert, nothing opened, and the screen not finishing. aScannedBoardingPassFillsTheFormAndAddsItsTrip taps scan_trip_button, checks that MyTripsScanTripActivity is started for a result, and feeds back a PDF_417 scan. It then expects QVR2PL and NAIR in the two edit texts and "[QVR2PL NAIR]" opened. These describe what the user gets done, not how the form behaves. The class comment even opens with "Job: add a trip…".

The problem is ownership. The job of adding a trip belongs to MyTripsJobsTest, so these three scenarios are duplicated coverage. The same split is happening across the suite: cancelling check-in's request goes to CheckInJobsTest, and the wallet-save and city-office cases leave their screen tests. The rule is simple: screen tests keep the rules of the screen, and jobs tests keep the flows.

I'll delete the three tests rather than reshape them into rule checks. Their assertions are about results like a trip opened, an error shown, or a scan leading to a trip. Those are exactly what the jobs test asserts. Keeping a thinner version here would still depend on the same bookings on the server and still break for the same reasons. Before deleting, I still need to confirm that MyTripsJobsTest actually covers all three outcomes: a found booking, a name not on the booking, and a scanned boarding pass. If it doesn't, this is the point where that coverage would be lost.

The remaining test, fieldErrorsAreShownAndNothingIsSentUntilBothFieldsPass, stays as it is. It still ends by asserting the add_trip_popup_error message and an empty openedTrips. So one path where the form shows the server's refusal is still covered here, but as part of the form rule that nothing is sent until both fields pass. The helpers openTheForm, fill, tap and alert and the openedTrips recording stay for it. I'll check whether any helper becomes unused once the scan test goes.

Cleanup follows from the deletions. assertFalse was only used for the not-finishing check, and Activity, Intent and Intents were only used by the scan test, so those imports go. Looper, TextView, assertTrue and assertEquals are still used and stay. The class comment changes to say this test covers the form's rules and that the job itself is MyTripsJobsTest's, while keeping the description of how the screen runs against the graph and the replacement server.

After this, the add-trip tests should pin down only form behaviour: field errors appear and no request goes out until both fields are valid. Adding a trip by reference or by scan should have exactly one home, so a broken lookup fails one test. Running the whole suite should then show the same job scenarios still passing under MyTripsJobsTest.